The contact picker screen stores the ringtone it was launched with in a field called `contactUri`. That name is misleading: the value is the ringtone URI from the launching intent, and it gets written into a contact's custom ringtone. The screen also uses a one-letter drawable name and an `mTracker` local that looks like a member field. Other activities share the same confusing naming. I want these names to say what they hold so readers stop mistaking the ringtone for a contact. Behaviour must stay exactly the same.

In `onCreate` the activity reads `intent.getData()` into `contactUri`. If that value is null it finishes before inflating any layout. Later, when the user picks a contact, the same value is written with `toString()` under `ContactsContract.Contacts.CUSTOM_RINGTONE`. The target row is a separate local, `target`, built from `ContactsContract.Contacts.CONTENT_URI` and the contact id. So the field never refers to a contact at all. It is the ringtone being assigned. Keeping the two URIs apart by name matters most in that update method, where both appear a line apart.

I'm renaming the field to `ringtoneUri`. It is private, so the rename stays inside this class: the null check, the assignment and the `CUSTOM_RINGTONE` put. I considered `dataUri`, since it comes from `getData()`, but that only repeats where the value comes from. `ringtoneUri` says how it is used. In the footer setup, `d` holds the tinted `ic_warning_144dp` drawable placed above the footer title, so it becomes `warningIcon`. In `onStart`, the Google Analytics `Tracker` is a plain local but carries the `m` member prefix. It becomes `tracker`, which matches how the other activities will spell the same block.

The same tracker block repeats in the web view, folder chooser, favorites, downloads and search activities, so I'm renaming it there too. The settings activity has terse locals to rename as well: `MN`, `a`/`i` in the ringtones click listener, and the intents `ch`, `h` and `i`. While in the search activity I also need to look closely at the paging loop. It appends `getCategoriesList()` from a ringtone search result and compares its size to `pageSize`. That reads like the wrong accessor for ringtones, so it probably should be `getRingtonesList()`. That one is a real behaviour fix rather than a rename, and I'll treat it with care.

Everything in this class must behave exactly as before: the same null-data early finish, the same string stored as the custom ringtone, and the same screen name sent to the tracker. A test should launch the activity without data and assert it finishes. It should then launch with a ringtone URI, pick a contact, and assert that the contact's `CUSTOM_RINGTONE` equals that URI's string. That pins the renamed field to its real meaning.